On the home-screen widget, tapping a section only works when the small count number itself is hit. Tapping anywhere else in the unread, new feed, blog or other area does nothing. The whole section should open its screen, so the widget is easy to use.

Right now `EteamsAppWidget` attaches its click pending intents to the four count views, `subordnate_num1` through `subordnate_num4`. They map to the unread, new feed, blog and main intents through `getPendingIntent`. Those are probably small text views, so the touch target is just the digits, and a tap on a section's label or padding is lost. I want each whole section to respond, so I'll put the same four intents on the container layouts around each group. I'll call them `widget_unread_layout`, `widget_newfeed_layout`, `widget_blog_layout` and `widget_other_layout`.

The widget layout XML has to give those containers the ids and probably make them clickable. The number views can stay for display, because `setOnClickPendingIntent` on the parent covers its children unless a child has its own click handling. I still need to check that nothing else in this file, such as a text update, looks up the old ids for clicks. For a test, tapping anywhere inside each section, not only on the number, should launch the matching intent.